ListItemBinding8 inflates from the generic `listItemLayout` resource rather than the search-location item layout it is generated for. Because of that, the cast to this binding type may fail. It should inflate the correct item layout. Callers also need a way to read back the prediction card model they set on the binding.

Today `inflate` passes `ResourceIdsPrimary.listItemLayout` to `inflateInternal` and casts the result to ListItemBinding8. The comment next to it says the cast holds only while that layout is generated with this binding class. `listItemLayout` looks like a shared placeholder. `ListItemBinding3` uses the same id, but for a `WelviZoItemViewModel` binding. The cast is therefore probably wrong for this class. The right layout is the search-location item, `item_search_location`, so I point `inflate` at that id. Sibling bindings get the same treatment, moving to their specific `item_*` or `layout_*` ids. I still need to check that `item_search_location` exists in `ResourceIdsPrimary` and maps to this binding.

The class has an abstract `setCardModel` with no matching getter. I add `getCardModel`, annotated `@Nullable`, which returns the `viewModel` field. `TextInflateBinding` gets the same kind of `getItem` accessor. I should confirm that `viewModel` is the field `setCardModel` writes in the generated subclass. A test should inflate through `inflate` and check that it returns a ListItemBinding8 without a cast failure. It should also check that `getCardModel` returns what was set, and null before anything is set.